When the session details bottom sheet is closed and then reopened within about 400 ms, the sheet shuts again on its own and its content disappears. This happens because the earlier close is still pending and fires after the reopen. A reopen should always win, and rapid close/open taps should leave the sheet open and showing the newly chosen session.

Today closing the sheet sets _sessionDetailsBottomSheet to CLOSING and fires an untracked coroutine on viewModelScope with the injected dispatcher. After delay(400L) it sets the state to CLOSED and clears _zalsarenTestsContainer. showSessionDetailsBottomSheet only writes the new container and sets OPEN. It knows nothing of that pending coroutine. So if the user reopens during the 400 ms window, the stale coroutine still wakes up, overwrites OPEN with CLOSED and nulls the container that was just set. The sheet collapses with empty content.

The fix is to keep the close coroutine as a Job in a nullable field and cancel it when showing the sheet. A generation counter or a check of the current state after the delay would also work. Holding the Job is simpler, though, and it stops the coroutine outright. I also cancel any previous job before launching a new close, so that a double close cannot leave two timers racing. Cancelling a job that is null or already finished costs nothing.

A test with a test dispatcher should cover two things. Close, advance less than 400 ms, reopen, then advance past 400 ms: the state stays OPEN and the container is the new one. A plain close should still end in CLOSED with a null container.